When one node in a pass fails in the docker collector, for example because its container endpoint answers 404, the whole pass ends and the pause between passes is skipped. Every pass then repeats at once against every node. A failing node should be logged, the other nodes still collected, and the normal pause kept.

Today the collector runs getKubeDockers and save for each address in CollK8sConfig.nodeIps on a parallel stream. Any exception from one node escapes forEach, ends the pass, and jumps past Thread.sleep(KubeConfig.SCAN_FREQUENCY * 1000L). Probably the surrounding catch just loops, so one persistently broken node turns the loop into a busy retry. That floods the API and stores rows far more often than the scan frequency allows. The other nodes' results for that pass may also be lost, because the parallel tasks are abandoned once one throws.

I could move the sleep out of the try, as CollK8sConfig does, but that only restores the pacing. A single bad node would still end the pass for the others. So I wrap the body of the lambda in its own try/catch and log the failing deviceIP with the exception. Each node then fails alone, and the sleep is always reached. CollNodes already has the same change in its sequential loop. In the tests I add a third node that answers 404. One assertion checks that the healthy nodes' rows still arrive. Another checks that NODE1's stored rows grow by at most about one per elapsed second.